The file list adapter loads image thumbnails through unclear single-letter calls (t_2, x_2 and methods like c, a, d) that nobody can read or check. It should use Picasso's real API directly, with unchanged behaviour: no fade, fit, placeholder shown while loading.

Right now FileListAdapter builds a thumbnail request with t_2.g(browser).d(imageFile), sets a field c to true, then calls a(), d(R.drawable.placeholder_image) and c(imageView, null). The comment says it sets up the request and then loads into imageView with a placeholder, but the method names hide which options are on. I read them as Picasso's with/load, noFade, fit, placeholder and into. So I'm swapping the imports for com.squareup.picasso.Picasso and RequestCreator and spelling out each step. The order stays the same, and the null callback stays. The branch that hides imageView for non-images stays too. Setting the flag through a method call instead of a field also drops the dependency on request internals.

FileBrowserActivity has the same issue with its action bar calls (n, o, r), and it needs the rename to AppSettings.backupDirectory. Those have to change alongside this one. A Robolectric test should open the picker, click through a folder, check that a picked csv returns its path, check the message shown for an empty folder, and check that zip browsing starts in the backup folder.